Playlist loading and expansion report the wrong state. When a playlist loader fails, the status stays at LOADING instead of showing a loading error. The audio service is told a playlist was loaded inside the loading routine, not when the playlist is actually published to listeners. It is told about expansion with the playlist as it was before expansion. After a cancelled expansion, processing appears to carry on as if it had finished. Status, audio service callbacks and broadcasts should all agree on what really happened.

Today `loadPlaylist` handles a loader that has produced a result in two ways: FRESH if it can be used, STALE if it is too old. Any other outcome just returns null, so a loader whose `hasFailed()` is true leaves the status at LOADING. Its own doc comment admits this. I want a failed loader to set ERROR_LOADING. A cancelled loader should still leave LOADING, and I'll narrow the comment to say only that. `loadPlaylist` also calls `AudioService.onPlaylistLoaded` directly. I'd rather notify the service at the point that builds the BROADCAST_PLAYLIST_LOADED intent and assigns `currentPlaylist`. That way the service hears about the playlist at the same moment other receivers do, and only for a playlist that actually gets published. Which other callers reach `loadPlaylist` still needs a look, because they will no longer trigger the service callback.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `expanded`, but does not leave. Execution probably continues further down. There it can set EXPANDED and call `onPlaylistExpanded` anyway, which contradicts the cancelled status. Returning right after the error broadcast is simpler than guarding each later step.

`onPlaylistExpanded` currently receives `current`, the playlist before expansion, and a comment says so on purpose. The service really needs the expanded result, so I'll pass `expanded` and rewrite the comment. The call comes before the `expanded != null` check, so the service may now receive null. I need to confirm `AudioService.onPlaylistExpanded` tolerates that, or move the call inside the check.

Tests should cover four things. A failed loader ends in ERROR_LOADING and a cancelled one stays LOADING. `onPlaylistLoaded` fires once, together with the broadcast. A cancelled expansion never reports EXPANDED. The expansion callback receives the expanded playlist.